Robolectric tests break when view models built from the Lifecycle factory get the Application from an earlier test. That factory keeps it in a static field. Each test class now clears that field by hand with reflection. The stale Application should be dropped once, for every test, so no test needs its own clearing code.

SetTopParamsActivityTest has a dropStaleViewModelFactory method marked @Before and @After. It uses reflection to set ViewModelProvider.AndroidViewModelFactory's static sInstance to null. BillingRule.start() does the same, and every finance test calls it from its own @Before. So the same workaround is copied across test classes. Any new test that forgets it can quietly get view models bound to a dead Application.

The fix belongs where Robolectric creates the Application for each test. It finds a test application by its name, so a TestApp_Application subclass of App_Application can clear sInstance in onCreate before calling super. Every test then starts clean. This test class no longer needs its @Before/@After method or the Field, Before and After imports. BillingRule can do its setup in before(), and the explicit start() calls go away. The check is that this activity's view model still loads its rows when it runs after other Robolectric tests.